The shared helpers in AppUtils and the request/response key constants in ApiConstants are being given a new, consistent naming scheme. The recharge history screen still refers to them by their old names, as do the other fragments that call the same helpers. Until they are updated they will not build against the renamed helpers. The screen should keep working exactly as it does now. It should fetch the user's recharge history when its view is created, show the server message when the status is not "true", and set the shared active flag on resume and destroy.

Right now RechargeHistoryFragment calls AppUtils.isNetworkAvailable before starting RechargeHistoryTask, AppUtils.setupLayout on the main layout, and AppUtils.dismissProgress in the result handler. It flips AppUtils.isFragmentActive in onResume and onDestroy. It also reads ApiConstants.USER_ID, STATUS, DATA and MESSAGE. Those helpers and constants are probably being renamed in AppUtils and ApiConstants. The sibling fragments (RechargeFragment, PaytmRequestFragment, PaytmTransactionFragment) move to checkConnection, applyFont, hideProgress, isAppActive, userUniqueIdKey, flagKey, dataKey and messageKey. This fragment has to follow or it stops compiling.

I could keep the old names alive as aliases in the utility classes and leave callers alone. That would leave two names for everything, and the other fragments are already moving to the new ones. So I am switching each call site directly and changing nothing else. The endpoint stays the literal "Android/RechargeHistoryData". The other screens use path constants for their endpoints, but introducing one here would be a separate change. The parsing flow also stays as it is. The progress is hidden before parsing, a new list is built per response, and a long Toast is shown on a non-"true" status.

The real risk is on the wire, not in the Java. The renamed constants have to resolve to the same strings as before, or the request will carry the user id under the wrong key and the status, data and message lookups will throw JSONException. I still need to check the values in ApiConstants rather than assume them. isAppActive is still one static flag shared by every fragment, as PaytmRequestFragment's comment notes, so the last onResume or onDestroy call wins, just as with the old flag. The comment text elsewhere in the project may also mention the old names and should be updated.

A test should check three things. The outgoing request carries the user id under the key the server expects. A status of "true" with a data array fills the list, and an empty array gives an empty list. A non-"true" status shows the server message and leaves the list unchanged. It should also check that the progress is hidden even when the response is null or malformed.